Saving a heat record in the add-heat screen is unreliable in two ways. It crashes when no heat project is selected in the project spinner. When the server's reply begins with a warning or error marker, the user only gets a generic "保存失败" toast instead of the proper warning confirmation or error message.

When building the JSON payload, the code calls sprHeatProject.getSelectedItem().toString() directly. If the spinner has no items, or nothing is selected, getSelectedItem() returns null and this throws a NullPointerException. That aborts the save. Neighbouring fields like FindManner use the same pattern, but the heat project list is probably the one that can be empty. I'll send an empty string for HeatType in that case rather than skipping the save, so the server still gets the key.

The response handling uses indexOf("警告") > 0 and indexOf("错误") > 0. That misses a match at position 0, which is exactly where a server message starting with the marker puts it. Those replies then fall through to the generic failure branch, and showSaveConfirm never runs, so the user can't resubmit. Changing both checks to >= 0 fixes this; contains() would be equivalent. Tests should cover an empty project spinner and responses that begin with 警告 or 错误.